The path builders in UrlPathLambda append their segments by calling an opaque helper, n8.f_2.m, with the URLBuilder and an array of strings. Nothing in this class says what that helper does, so a reader cannot confirm that the compseasons, gameweeks, competitions, fixtures and match stats paths are built as the comments describe. The path building should read as plain Ktor URL code, with every path keeping the same segments in the same order as today.

Each private path function in UrlPathLambda passes the URLBuilder and an array of segments to n8.f_2.m. What that helper does is unclear from its name. Its call shape, a builder plus an ordered array of strings, and the comments ("Segments go in array order", "id 7 gives stats, match, 7") strongly suggest it is Ktor's path extension on URLBuilder, which takes vararg segments. I will look at its body to confirm that before swapping it out.

The smallest faithful rewrite is to call url.path directly, spreading the existing arrayOf(...) with the spread operator, and to import io.ktor.http.path. I keep the array literals and spread them, and I do not rewrite them as bare vararg arguments. That way each hunk stays a one-line change and the segment lists stay exactly as they are. I am not adding a wrapper of my own because the library function already expresses the intent. Kind dispatch and id.toString() stay as they are, so only the call site changes in each of the six builders.

One thing to check is whether path replaces the existing encoded path segments or appends to them. If n8.f_2.m behaves differently, for example appending where Ktor's path replaces, then URLs built on a base with a path prefix would change. I need to confirm that before relying on the swap. A test should pin down each kind: compseasons/42/gameweeks for the gameweeks path, compseasons/42 alone, competitions/id/compseasons, fixtures/id, and stats/match/7 for any kind above 4. It should also cover a builder that already has a path, to confirm the final URL is unchanged.